Calendar access across the app uses bare integers such as 1, 2, 5 and 7 for fields. Readers must decode these through comments, and misreadings are easy. The code should name the fields directly so that date handling reads plainly, with no change in behaviour.

In FormDataCallback, when the health record has no BHXH expiry date, the code reads the screen's calendar with get(1), get(2) and get(5). A comment above them explains that these are YEAR, MONTH and DAY_OF_MONTH. The values are right, but the comment exists only to translate magic numbers. I will switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants are compile-time ints equal to 1, 2 and 5, so the result does not change. I will also drop the part of the comment that only decoded them and keep the note about the dd/MM/yyyy fallback. The file already uses Calendar as a type, so the import is probably there already.

The zero-based month still needs the +1 and the padding below, and neither of those changes. The same cleanup has to reach the other Calendar users: DateSetListener, VehicleTrackingFragment, DailyActivityFragment, ClickDispatcher3 and ViewClickRouter. Where a file lacks the import, I will add java.util.Calendar. A test can set a known date with no expiry and check that the text shows the zero-padded dd/MM/yyyy.